Layout code across the app reads its pixel sizes for padding, margins and drawable spacing from a shared lookup whose name, `selectedScheduleIds`, suggests a list of schedule identifiers rather than dp values already converted to pixels. Anyone reading a view such as the study-class VIP bar cannot tell what `get(10)` returns without chasing the definition, and the name invites misuse. The lookup should carry a name that says what it holds. Every view that uses it should keep the same sizes, with no visible layout change.

In the VIP bar view, every spacing value except the bar's 48 dp height comes from `Dimens.selectedScheduleIds.get(n)`. It supplies the bar's side padding, the gap between each label and its top drawable, the left margin shared by the two later labels, the padding of the inner VIP button layout, and the small left padding on the VIP text. The keys used here are 10, 4, 12 and 3. From how the results are used, passed straight into `setPadding`, margins and `setCompoundDrawablePadding`, the lookup probably maps a dp amount to a pixel count computed once for the device. The height is converted separately through `ScreenUtils2.dp2px`.

The trouble is only the name. "selectedScheduleIds" describes something unrelated, so a reader sees a margin set to a "schedule id" and has to guess. The same misleading name appears in many views through `TrackingCodes.selectedScheduleIds`. Those views include the search header, the family panorama screen, the offline course list and the hot search row, where it is pulled in by static import. It is probably the same holder, or one mirrored under two class names, and I need to check that before I rename. I'll call it `dpInPixels`, which says that the key is dp and the value is pixels.

I could instead replace each lookup with a direct `ScreenUtils2.dp2px(context, n)` call, since this file already does that once. That would mean a conversion at every call site, and it risks small rounding differences if the cached values were computed in some other way. It also turns a naming fix into a behaviour change spread over many screens. I could also add the new name as an alias and deprecate the old one. But that leaves two names for one thing, and every caller is in this project, so no outside user depends on the old name. A straight rename keeps the values the same and removes the confusion.

Edge cases stay exactly as they are. The keys used here and elsewhere (3 through 40 in the other views) must already be present in the lookup. If `get` returns a boxed value for a missing key, unboxing would fail at runtime whatever the field is called. The rename touches neither the keys nor how the lookup is filled. I also leave unrelated quirks alone, such as `longTitleText` sharing `hugeTitleTextParams` with `hugeTitleText`, and the raw 290-pixel image height in the panorama view.

The declaration itself has to be renamed, along with every reference. That covers qualified uses through `Dimens` and `TrackingCodes`, the static import in the hot search item view, and any other views not yet checked. A project-wide search for `selectedScheduleIds` should come back empty afterwards, so that no stale reference breaks the build.

For testing, a successful build is the main check that nothing was missed. Beyond that, a small test should pin down that `dpInPixels.get(n)` for the keys in use returns a non-null pixel value, and probably that it matches `ScreenUtils2.dp2px` for the same dp on the test device, if that is how the table is built. A screenshot or layout-bounds comparison of the VIP bar before and after would confirm that the padding and label spacing do not move.